The panorama preview screen and the panorama editor look up a picture's MIME type through a loose top-level helper, apart from the app's other shared image and navigation helpers. Both screens should keep choosing the save format the same way, but take the lookup from the one shared utilities object.

Today PanoramaPreviewActivity, a Java class, calls ImageExtensionsKt.getMimeType(this$0, uri) inside its save loop, and PanoramaActivity imports the top-level me.getMimeType. The result feeds ImageSaver.INSTANCE.getCompressFormat, so the type decides the format each piece is written in. I am moving getMimeType into the ImageUtils object. It asks the content resolver first, then falls back to the lower-cased file extension of the URI, and finally to "image/jpeg", so it never returns null. I am leaving it without @JvmStatic, so the Java caller reaches it as ImageUtils.INSTANCE.getMimeType, the same way it already uses ImageSaver.INSTANCE. The import changes to me.ImageUtils.

This also needs a look at any other callers of the old top-level function, which will stop compiling once the function moves. A test should check three things: a provider-reported type passes through, an extension-only URI such as one ending in ".PNG" gives image/png, and an unknown URI gives image/jpeg. It should also check that the compress format chosen in the preview loop stays the same for each case.